The screen tests can draw a screen and tap a control, but nothing checks whether what a screen shows can actually be used. A control can be 0 px in size, sit outside the window with no scrolling to reach it, draw nothing at all (for example text in its background's colour), or lie under another view that swallows the tap. Today such screens still pass. I want a test to ask one window for a plain list of these problems, each naming the view's id and where it is, so that a walk through the app's screens can assert that the list is empty.

Screens already lets a test lay a window out at the configured device size, keep it on screen, draw it to a PNG, and build touchscreen MotionEvents to tap a view. What it lacks is a judgement of the drawn window. A walk-through test, probably the new start-screen walk, wants to call something on each window it reaches and fail if the list it gets back is not empty. So I will add one public entry point, faults(View root). It idles the main looper, calls keepOnScreen, draws the root into an ARGB bitmap (at least 1x1 so an empty root can't throw), and then walks the view tree.

The first question is which views to judge. Judging every view would be noise: containers and spacers legitimately have no content. I count a view when it is a control (it has click listeners, or it is clickable and is not a ViewGroup, since many layouts mark whole rows clickable), when it is a TextView holding text, or when it is a leaf with an id. Views that are not VISIBLE or have alpha 0 are skipped together with their children, because the user never sees them.

For each counted view I check a chain of faults and stop at the first that applies. A zero width or height is reported with its size. Next, "outside the window" must not fire just because a list item or a pager page is scrolled away. A plain getGlobalVisibleRect would call those hidden, so I walk the parents myself and apply left, top, translation and scroll offsets. Where a parent can scroll vertically I stretch the rect to the parent's full height, and likewise across for horizontal scrollers such as pagers and tab strips. Then I intersect with the parent's bounds. An empty result means no scroll brings the view in, and I report its location in the window. Pull-to-refresh headers and footers sit outside their list on purpose, so a view that lies outside an ancestor whose class name ends in RefreshLayout is let through.

"Shows nothing" compares the pixels of the view's seen part in the bitmap. It only means something when the real renderer draws. Under legacy graphics every view comes out blank, so I read the GraphicsMode from ConfigurationRegistry and only judge under NATIVE. I skip ViewGroups and ImageViews that have a drawable, since a flat icon or a plain-coloured picture can honestly be one colour. I only judge the part that intersects both the seen rect and the bitmap, so a view scrolled partly off is not judged on pixels it doesn't own.

For covering, I hit-test the centre of the control's global visible rect the way touch dispatch would. I go through children from top to bottom, account for scroll and translation, and return the deepest visible view that is clickable or long-clickable. If that taker is neither the control itself nor something inside it, the control is covered. The inside case matters because a clickable row often holds a clickable child. Names come from the resource entry name, falling back to the class name for views without an id, and texts are quoted so a line is readable without a debugger.

Tests should pin down that a sound screen gives an empty list, and that each kind of fault is reported on its own. That means a 0 px button, a view pushed out of a non-scrolling parent, the same view inside a ScrollView not being reported, a button with an overlapping clickable sibling on top, and, under native graphics, a text drawn in its background's colour.